The daily earnings screen has several visible faults. The total earnings label can show floating-point noise, such as a long tail of digits, instead of the plain sum of the amounts. The empty-state image stays up after a list has loaded. The detail tab shows both lists at once and colours its tab and underline with the wrong colour. Confirming a date range sends the request twice. An empty chart series crashes the chart. The date popup can outlive the screen. Each of these should behave correctly.

In `getjiesuan` the total is built by adding `Double.valueOf` results into a `double`. Values such as "0.1" and "0.2" then accumulate binary rounding error, and the label prints something like 0.30000000000000004. I plan to keep the parse exactly as it is, so that null or non-numeric amounts still throw as the comment says. Each parsed value goes through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, and the running sum is kept in a `BigDecimal`. For display I call `doubleValue()` rather than printing the `BigDecimal` directly. That keeps the documented output: "100" plus "50.5" shows 150.5, and an empty list shows 0.0, where `BigDecimal.ZERO` alone would print "0". I considered `new BigDecimal(String)`, which skips the double step, but it changes how odd inputs parse, so I am staying with the double route.

The empty-state image `kongkong` is shown by the empty-result callback, and today only the tongji tab hides it again. After an empty period, a later successful load leaves the image on top of the list. Hiding it at the start of `getjiesuan` fixes this, and the comment on the empty-result callback needs the same update.

In the mingxis case both `receyview` and `shouyireceyview` are set visible whatever `typlx` is. The popup logic branches on `typlx` "1" and "2", so I tie `shouyireceyview` to "1" and `receyview` to "2". That mapping is my reading of which list belongs to which mode, and it needs checking against the adapters. Both tab handlers also pass `R.color.tuse` straight into `setTextColor` and `setBackgroundColor`. That hands a resource id where an ARGB int is expected, which gives an arbitrary colour. Resolving it through `getResources().getColor` fixes this. `ContextCompat.getColor` would avoid the deprecation warning. Either works, and the main point is to stop passing raw ids.

The `wancheng` click calls `popupWindow.dismiss()`, and that fires the dismiss listener. When both dates are set, that listener already updates the label and sends the request, so the checks in the click handler send it a second time. Clearing the listener before dismissing leaves the click handler as the only path. The popup is probably rebuilt each time it opens, which re-attaches the listener. I need to confirm that, because otherwise a later outside-tap dismiss would no longer update anything. For the same reason, I add an `onDestroy` that clears the listener and dismisses a popup that is still open. That avoids a leaked window and a network request fired from an activity that is going away.

In the chart builder, an empty JSON array leaves one empty element after splitting, and `substring(1, length-1)` on it throws `StringIndexOutOfBoundsException`. I skip only the exactly-empty element. Other short or malformed elements still throw as documented, so real data problems are not hidden. I update the comment to say this.

Tests should pin down several things. Summing "0.1" and "0.2" shows 0.3, and an empty list shows 0.0. A null amount still throws. The empty-state image is hidden after a non-empty load that follows an empty one. Confirming a valid range issues exactly one request. An empty series builds the chart without throwing. Each `typlx` value shows only its own list on the detail tab.